The compiled selection sets for the AmendBooking operation are hard to read and maintain. Every field is built with the six-argument positional CompiledField constructor: a name, a type, a null alias, then three lists whose meaning depends only on their position. Those lists are filled through helper calls such as SchemaChecks.conditionsFor, ListChecks.argumentsFor and FieldChecks.conditionsFor, whose purpose is unclear. I want these fields written in the same plain, readable style as the other operation selection objects, with names, types, the input variable argument and nested selections still correct.

AmendBookingSchema holds three field lists. errorTypeFields is a non-null errorType with no arguments or selections. errorFields wraps it under error. amendBookingFields builds amendBookingTravellers with one argument, AddWishlistItemsFields.amendBookingTravellersInput, whose value is a variable named "input", and errorFields as its selections. The code uses positional arguments, so a reader has to count slots to tell conditions from arguments from selections. The list helpers also take string keys like "arguments" and "selections", and I can't tell what they do beyond returning lists. The sibling selection objects for wishlists, createWishlist and amendment options are moving to the Apollo builders, so this file should match them.

I'll switch to CompiledField.Builder and set only what each field really has. errorType's type becomes ErrorType2.type.notNull(), using the notNull extension that is already imported. The old CompiledTypes.notNull wrapper goes away. For the argument I'll use CompiledArgument.Builder with value(CompiledVariable("input")) in place of ArgumentValue2 plus SchemaChecks.variableFor. That means importing CompiledArgument and CompiledVariable.

There is one thing to weigh. The old code passed condition lists from SchemaChecks.conditionsFor and FieldChecks.conditionsFor. Some siblings keep a condition(...) call on the builder. I'm dropping conditions here, but I should confirm those helpers really return empty lists, because if one produces a real skip or include condition, dropping it changes behaviour. A test should check the built fields: their names and types, that amendBookingTravellers has exactly one argument bound to the "input" variable, and that the selections nest as amendBookingTravellers, then error, then errorType.